UI text lookups are split across two differently named static calls on the same messages helper: some code calls `get(key, args…)` and some calls `text(key)`. Both resolve a key from the translation bundle, but the names do not say that, and newcomers cannot tell which to use. We want one clearly named lookup used everywhere, including tab titles, detail tabs, progress dialogs, export context and field-type labels. Every screen must show exactly the same text as before, and formatted messages such as totals and project names must still fill in their arguments.

Right now `ReferersTab` pulls every user-visible string through `Messages.get`. That covers the three detail tab captions, the total label (`referers.total` formatted with the integer total), the tab title, the keys of the map returned by `getSubTabs`, and the labels in the export context. Elsewhere the same helper class is used with a second method, `Messages.text`. The field types `Protocol2FieldType`, `UriStemFieldType`, `ContentTypeFieldType` and `QueryFieldType` call it for their display names. Progress-dialog states and views call `Messages.get`, sometimes with a trailing argument such as `closeName` or `projectName`. So there are two spellings for what is, as far as callers can tell, the same operation: resolve a key and optionally format arguments into it.

The cleanest fix is a single entry point named for what it does, `Translations.translate(key, args…)`, and a move of every call site onto it. I could instead keep `Messages` and just retire `text` in favour of `get`. But `get` says nothing about translation, and the class name `Messages` clashes with the many other "message" concepts here, `ProgressMessage` for example. Renaming the class and the method together gives one vocabulary. I still need to check how `Messages.get` and `Messages.text` differ internally. If `text` skips argument formatting, a key whose text contains a literal brace or apostrophe might render differently once it goes through a formatting path. The field-type keys are the ones to check, since they are the only `text` callers I know of.

Several call sites need care. In `ReferersTab`, `addDetailTab` and `getSubTabs` both use the translated captions, and the map is probably matched against tab titles later. Both must therefore go through the same lookup so the strings stay identical. Converting only one of them would quietly break detail-tab selection. `getTotalLabel` passes an `int`, and the progress states pass strings. The new method must accept varargs and format them exactly as before. Number formatting (grouping separators in the total) is easy to change by accident. The cast of `getResult()` to `RefererQuery` and its comment are untouched.

The change has to reach every file that imports `uk.co.mivotor.ui.a.Messages`. That includes the referers views, the `ui.javafx.u` project-state classes, `RawLogView`, the field types, and probably more beyond those. Afterwards I'll search for any remaining `Messages.get` or `Messages.text` and decide whether `Messages` can go. If it is removed, the build itself catches stragglers. If it stays for a while, it should delegate to the new lookup so the two cannot drift apart. The longer lines in the export-context block may need wrapping to fit the project's style.

For tests, I want to show that `translate` returns the same string as the old lookup for a plain key, such as `tab.referers`. A parameterised key like `referers.total` with a multi-digit number should format the same way as before. Keys formerly read through `text`, such as `fieldtype.query`, should resolve unchanged. Missing-key behaviour should match the old helper, whatever it was. A small check that `getSubTabs` keys equal the captions passed to `addDetailTab` would also pin down the matching that the referers tab relies on.